When a book download is cut off partway, the partly written file stays in the app's storage. Later requests may then treat that truncated file as the book instead of downloading it again. An interrupted download should leave no file behind, so the next request fetches the whole book.

Right now `downloadFile` creates its stream and `fos` inside the try block. If anything fails midway, the catch block only returns false. The bytes already written to `fileName` stay on disk, and both streams are left open. The method also calls `url.openConnection()` but then reads through `url.openStream()`, which probably opens a second connection instead of reading the one it just made. Because the partial file sits under the same name, a later lookup through `getLocalFile` probably finds it and hands back a broken PDF.

I'll move `stream` and `fos` out of the try block so the catch block can reach them. In the catch block I close whichever ones got opened and ignore any failure while closing, so cleanup always gets to `appContext.deleteFile(fileName)`. Deleting a file that was never created is harmless, and so is `fos` still being null when `openFileOutput` failed. Writing to a temporary name and renaming it afterwards would also work, but deleting on failure is simpler here. While I'm in this code I'll read from `connection.getInputStream()`. The test needs a local server that promises 1000 bytes, sends a few, then resets the connection. It should check that two calls to `getLocalFile` in a row both return null, which pins down that nothing truncated survives between attempts.